Several Robolectric test classes each define their own private copy of the same two helpers: one finds the fragment shown in the main screen's content frame, the other reads a TextView's text. One class names its copy differently. We want a single shared version, so the tests stay consistent and easier to maintain.

StopsTest, TimetableTest, ContactSocialRaffleTest and MainScreenTest each declare a private static `shown(ActivityMain)`, which looks up `R.id.frameVistaPrincipal` in the support fragment manager. Most of them also declare `text(View, int)`, which casts the found view to TextView and returns its text. ExperiencesTest has the same lookup under the name `top`. Every one of these classes already extends AppTestSupport, so the natural home is a pair of protected static methods there. A separate utility class would force static imports into each test for no benefit. The names `shown` and `text` can stay as they are, so call sites in StopsTest don't change.

In StopsTest I delete the two private helpers and the imports of TextView and Fragment, which nothing else there uses. I'll check that View is still needed, since it is still imported and probably used elsewhere. ExperiencesTest has to rename its `top` calls to `shown`. I'll also drop imports that other test files no longer use, such as ShadowDialog. Nothing about test behaviour should change, so the existing tests are the check: they should compile and pass the same as before.